On the Kava payback screen, the primary action button is enabled exactly when the error code is a failure and disabled when it is not. It should work the other way round, so users can only continue when there is no failure.

Right now the errorCode observer in KavaPaybackActivity computes isErrorPresent from isFailure(errorCode). It then passes that value straight into setEnabledOrDisabled on primaryActionButton. That call enables the view when its argument is true, so the button turns on when something has failed and off when it is fine. The withdraw screen has the same pattern, and I'm fixing it there too. The fix is to negate the argument. I am not changing what setEnabledOrDisabled means, because other callers probably depend on true meaning enabled. The no-network branch and the mapped-message branch inside the if stay as they are. A null errorCode still returns early and leaves the button untouched.

The utilities are moving into app.wallet.util, so the wildcard import switches from extensions.* to that package. I still need to check that isFailure and setEnabledOrDisabled resolve there with the same signatures. A test should pin down two cases: with a failure code the button is disabled, and with a non-failure code it is enabled.